Scheduled session renewal has no test coverage. A successful renewal should install a fresh token, so later requests keep working and another renewal is queued. A rejected renewal should bring the sign-in dialog back. Both outcomes need to be pinned so regressions surface.

The auth dialog tests cover sign-in and the reset flow, where the close message mentions admin@example.org and OK becomes enabled again. Nothing exercises `SessionRenewal.scheduleRefresh`. I can drive it directly with the test's `scheduler` and a short delay of `Duration.ofMillis(10)`. I wait until exactly one task has completed and one is still queued. That tells me the refresh ran and probably rescheduled itself. A `GET_PROMO_EVENT_LIST` request should then still succeed with whatever token it installed.

For the failure path, I overwrite the service's authorization with an invalid bearer value so the server rejects the next refresh. Then I schedule another refresh. There is probably no handle on the dialog the renewal opens, so I scan `Window.getWindows()` for a showing `AuthDialog` instead of adding a hook to production code. An earlier queued refresh may still be pending, so the second wait checks only for the dialog, not task counts. Neither check needs production code to change.